On the registration phone screen, typing a space after the first digits of the phone number can mess up the field or crash the screen. Stray spaces should be dropped so the number stays clean digits and the screen stays open for the user.

The registration flow goes from LoginActivity via tv_reg to PhoneActivity, where the number is typed into text_code_register. The phone screen probably reformats or checks the field's content as it changes, and a space after "13" is not handled well there. Either the space stays in the number or the re-entry into the change handler fails. I still need to look at PhoneActivity's text watcher to see which one happens. What I want is for a typed space to be dropped. That is better than rejecting the input with an error, because the user did not mean to type it, and trimming only at submit time would still leave the field unstable while typing.

I'm adding only a test in this file. The fix itself lives in PhoneActivity's handling of the field. The test opens the screen the way a user does: tap tv_reg, then open PhoneActivity with Ui.open. It sets "13", appends a space through the Editable, and asserts that the text is exactly "13". If the activity throws, the test fails, so it also checks that the screen stays up.